The hand-kept view binder classes for the activities are cluttered. They carry redundant casts to View before handing lookups to the finder, and they import Android widget classes they don't need. Clean them up so they read clearly and compile without warnings about unused imports or needless casts.

In the Loading binder, `bind` wraps `finder.findRequiredView(...)` in an explicit `(View)` cast before passing it to `finder.castView`. That cast adds nothing if `findRequiredView` already returns a View, which the sibling binders suggest. Once the cast goes, the `android.view.View` import has no use. `android.widget.ImageView` is imported too, and `castView` probably infers the target type from the `gambarsplashers` field, so that import also looks unused. I'll drop both and keep the ButterKnife imports. A compile check will confirm nothing else in the file needs them.

The same clutter is in the ImporDataCatatan, EksporDataHasil and EksporDataCatatan binders. I'll strip the same casts and imports there so all the binders match. The EksporDataCatatan binder also carries redundant `(Spinner)`, `(TextView)` and `(Button)` casts. Its button field is being renamed to `mButtonEkspor`, so the activity, the binder's bind and unbind, and ExportImportTest all have to move to the new name together. Behaviour should stay the same: the same view ids bind to the same fields. A test only needs to confirm the activities still bind and the export button still responds to clicks.